When playback is rebuilt after a settings change, such as a burst of slider moves that leads to a restart, the new player ignores the volume level from the Controller and plays at its default level. A stop requested around the time of a restart can also be silently dropped. Settings applied while the player is being rebuilt can be half-updated. Restarted playback should honour the current volume and settings, and should not override stop requests.

Today only run brings the player to the REALIZED state (200) by calling realize() before applyVolume. restartPlayer closes the old player, sets it to null, notifies pauseLock and then calls start() directly. start() moves the new player past REALIZED on its own, and applyVolume acts only when getState() is exactly 200, so after a restart the level from settings.getPlayRate() is never set. Calling applyVolume after start would not help for the same reason. So in restartPlayer I will call realize() explicitly, then applyVolume, then start, inside the existing try. I will also update the comment on applyVolume so it names both callers. restartPlayer also sets stopRequested to false. That can wipe out a stop that arrived just before or during the rebuild, so I will drop that reset and leave the flag to the code that owns it.

load writes settings, midiData and settingsMode from the caller's thread, while createPlayer, running on the player thread, reads them to fill midiBuffer. Making both methods synchronized on the MidiPlayer gives createPlayer a consistent snapshot. Both methods are short, so holding the lock should cost little, but I still need to check that nothing inside them waits on pauseLock while holding the monitor. The menu code probably now sets tempoPercent before calling load, which also needs a look. A test should check that after a restart the VolumeControl level equals getPlayRate(), and that a stop issued during a restart is still honoured.